The barrage toggle state in the player controllers is passed around as bare numbers: 101 means open and 102 means closed. This convention appears in the TV top bar, the living top bar, the generic player top bar and the living bottom controller. Each of them compares against the literals and explains them in comments, some in Chinese and some in English. It is easy to mix the two values up or mistype them, and a reader has to find a comment to know what they mean. The state should be referred to by name in every controller, with behaviour left exactly as it is.

In this TV top controller, barrageStateTemp starts at 102. It is compared against 101 and 102 in three places. In onAddingView, 101 sets the label to close_barrage. Otherwise the label comes from the layout. In onClick, 102 calls openOrCloseBarrage(true) and 101 calls openOrCloseBarrage(false), and the click never changes the state itself. setBarrageState accepts only those two values and sets the label to show_barrage or close_barrage. The meaning of the numbers lives only in the class Javadoc and a field comment. The sibling controllers repeat the same literals with their own comments, so the convention is copied four times and nothing checks it.

The barrage state belongs to the barrage control contract, so I'll name the values on IBarrageControll as STATE_OPENED and STATE_CLOSED. Every controller already imports that interface and holds an IBarrageControll reference, so the names are reachable everywhere without new dependencies. An enum might look cleaner, but setBarrageState takes an int from its callers. I haven't yet checked who those callers are or where they get their values. An enum would mean changing them too, and it would drop the current behaviour of ignoring unknown values. The constants have to keep the values 101 and 102, so any caller still passing raw numbers behaves the same. I'll look for such callers and move them to the names where I find them.

The logic doesn't change in any way. Unknown values are still ignored. An unchanged value still does nothing. The click still only asks barrageControll to switch. Clicking with a null barrageControll still does nothing. The comments that explain the numbers can go, because the names carry that meaning. I'll reword the class doc and the setBarrageState comment to refer to the state names. The comment about hasBarrage only being read in onAddingView stays as it is. I'll make the same substitution in LivingTopControllerImp, GPlayerTopControllerImp and AbsLivingBottomController so that all four read the same way.

A test should pin down three things. STATE_OPENED equals 101 and STATE_CLOSED equals 102. setBarrageState with each named state sets the expected label string, and any other value leaves the state untouched. A click in the closed state calls openOrCloseBarrage(true), a click in the opened state calls openOrCloseBarrage(false), and neither click changes the label.